The shared test helpers are scattered and inconsistent. The centre tests, the goods tests and the lesson test each keep their own copies of the same basics: tapping a view, reading and typing text, getting a list's adapter or row, opening the next screen, picking from a list dialog, checking a toast and paying with a password. The copies behave differently. For example, one tap helper leaves the screens' one-second anti-shake guard able to drop the next tap. I want one set of these helpers that every test case shares and that behaves the same everywhere, so new tests don't copy them again.

Today ShopTestCase gives subclasses only the server setup, waitFor, latestToast and login. Everything else lives in the subclasses. CentreTestCase has adapter, click, type, text, row, open, pick and toast. GoodsTestCase has its own adapter, clickRow and click. YuLessonTest calls click, toast() and payWithPassword. The copies overlap by name but not by behaviour. The goods click performs the click and idles the main looper. The centre click performs it and then calls waitFor(() -> true). The centre row takes a raw adapter position. The goods clickRow adds getHeaderLayoutCount. A test that moves between packages therefore gets different semantics from the same name.

The real problem is the tap. ButterKnife only accepts one click per looper turn, and the screens also drop a second tap on a view within a second through AntiShakeUtils. Idling the looper handles the first constraint but not the second, because the clock does not advance. So I'll define a single tap(View) that performs the click and then idles the main looper for a full second with idleFor(Duration.ofSeconds(1)). I'll add an overload that takes an activity and an id. I'm naming it tap rather than keeping click so that every call site is visibly moved onto the new semantics and nothing silently keeps an old copy.

For lists, I'll fold the header offset into row(RecyclerView, index) so that callers pass item indices, as clickRow already did. I'll also split the layout into its own helper on a 1080 by 1920 screen. A single layout only binds the rows that fit on that screen, and findViewHolderForAdapterPosition returns null for anything further down. row therefore lays the list out, scrolls to the position and lays it out again before asking for the holder. The adapter helpers come in two forms, one from a RecyclerView and one from an activity and list id, and the second goes through the first, which keeps the unchecked cast to BaseQuickAdapter. type and text cast to TextView rather than EditText so the same helper serves both kinds of view. login switches to type as well.

The remaining shared pieces move up largely as they were. open is built on a waitStarted that waits for peekNextStartedActivity and returns the intent, so tests that only need the intent can use it directly. pick keeps its wait for a showing AlertDialog and its AssertionError when the name is not offered. payWithPassword taps tv_submit, waits for a showing dialog and types into et_dialog_input. The toast check becomes assertToast, which waits for the text and then asserts it. That name leaves latestToast as the plain reader that tests already use. I'm deliberately leaving settle in GoodsTestCase and confirm in CentreTestCase, because they are specific to those areas.

With the helpers on the base class, CentreTestCase and GoodsTestCase lose their copies and most of their imports. CentreTestCase's confirm has to call tap, and it no longer needs to throw. YuLessonTest switches from click to tap and from toast() to latestToast. Every other test that used click, clickRow, toast or the old row signature needs updating too, and some of those are in files I still need to go through. The centre callers of row in particular have to pass an item index now, not an adapter position.

The check is that the existing centre, goods and lesson tests still pass once they are on the shared helpers. It matters most where a test taps the same view twice in quick succession, such as submitting a form, fixing it and submitting again, because that is exactly what the one-second idle is meant to make reliable. A list test that reaches a row past the first screen would also pin down the scroll in row.